The codebase builds short strings with verbose explicit builder chains such as new StringBuilder().append(...).append(...).toString(). This makes simple concatenations hard to read. I want them written as plain string concatenation, with no change in behaviour, across the logging, config and code-generation classes.

In buildInsertSql, the sequence number put under ZLogGlobal.CLOG_SEQNO is built with an explicit StringBuilder. It appends the current epoch millis from new Date().getTime(), then the counter value seq.incrementAndGet() % 1000000 formatted with "%06d". Writing this as new Date().getTime() + String.format(...) gives the same string. The leftmost operand is a long, but a long plus a String is still string concatenation, so the millis are rendered in decimal and the padded suffix follows. The compiler produces equivalent builder code, so there is no cost at runtime. The creation-time and state entries stay as they are.

Evaluation order matters: the timestamp is read before the counter is incremented, the same as now. The same rewrite goes into ZLogUtils, ZLogTaskV1, the config and field-info classes and QPackerUtils. One case needs care: String.valueOf on a null gives "null", and so does concatenation. A test should check that the seqno is the millis followed by exactly six digits, and that the counter wraps at 1000000.